On a game's detail screen, the comment section does not reliably show that game's own comments with the name of whoever wrote each one. Opening the comments for a game should list that game's comments, with each row headed by its writer, so players see real, attributed feedback for the game they are looking at.

The detail screen already has a comment list, an ExpandableListView under comment_list_content_parent, which appears once kf_parent is tapped. From what the screen shows, its rows probably get data that is not tied to the current game id, or the row title is filled from the wrong field, so it does not show the writer. I need to check where the comments are requested and how each group row fills row_title. The fix should use the game id the screen was opened with, and bind the writer's name to the row title. I should not relabel or rearrange rows just to get the expected text.

For the test, I open game "101" through GameDetailActivity.startAction and tap kf_parent. An ExpandableListView creates no child views until it is laid out, so the test measures and lays it out at a fixed width and height first. Then it checks that the first row's row_title reads "小明", which pins down both that the list belongs to the game and that the writer is shown.